The chart style already reads a tooltip background color from its theme attributes, but that color is only kept locally during setup. Other parts of the chart cannot ask the style for it, so they cannot paint tooltips in the themed color. The style should expose that color.

Today the DefaultChartStyle constructor reads tooltipBackgroundColor from index 34 of the typed array, defaulting to Color.TRANSPARENT. That value is a local in the constructor, so once construction ends nothing can get at it. The ChartStyle interface has no accessor for it either. The fix is to keep the value in a final field and return it from a new interface method.

I add getTooltipColor to ChartStyle next to getStyleId. This breaks any other ChartStyle implementations, so I still need to check whether there are any. I keep the value as a plain int, like the other public final int fields, rather than building a new style object around a single color. The AxisTooltipView's ColorState listener is probably the consumer; it now calls setBackgroundColor on change. A test should pin that an unset attribute yields transparent and that a themed value reaches getTooltipColor.